The splash screen code is cluttered with a habit of declaring each local variable on one line and assigning it on the next. Every retry snackbar repeats this for the snackbar, its view and both text views, and the empty check on the stored preference spells out true and false in an if/else instead of using the condition directly. The same pattern shows up in the settings and category screens. I'd like these spots read as ordinary, compact Java so the flow is easier to follow and review, with no change at all to what users see or how the screens behave.

Today the splash activity builds four error snackbars: one when anonymous sign-in fails, one when there is no connection during sign-in, and two inside checkConfig for a failed fetch and for no connection. Each one declares `Snackbar snackbar;` and only then assigns it, and does the same for `sbView`, `textView` and `textAction`. The ad setup does it once more with `AdRequest adRequest;`. checkConfig reads a string preference into `secreatKey` the same way, then declares `boolean isEmpty;` and fills it through an if/else that sets true when the value is null or has length zero and false otherwise.

None of this is wrong, just noisy. The split declarations add four lines to every snackbar block and hide the fact that each variable is assigned exactly once. The if/else around `isEmpty` says in five lines what the condition already says. The `secreatKey` name is unclear, but it stays as it is, because renaming is a separate matter from this cleanup.

My plan is to fold each declaration into its first assignment and to assign `isEmpty` straight from `secreatKey == null || secreatKey.length() == 0`. Keeping the null test first matters: with short-circuit `||` the length call never runs on null, which is exactly what the old branch did. The code also suggests a bigger step. The four snackbar blocks are almost identical, since each styles the message and action text white through `ContextCompat.getColor(this, R.color.white)` and sets the background to `R.color.colorBlack`. That points to a shared helper. I'm not doing that here. The blocks differ in message, in whether they pass a string or a resource id, and in the retry lambda, either `signInAndContinue()` or `checkConfig()`. Pulling them together is a structural change that deserves its own review. This pass stays purely mechanical so it can be checked line for line.

Edge cases are few because every merged variable is assigned exactly once either way. The lambdas passed to `setAction` capture nothing from these locals, so effective finality doesn't matter. `checkConfig()` still calls itself from the fetch-success branch to re-read the value and switch state, and that recursion is untouched. The `isEmpty` branch still shows `progressBar` and hides `btnStart`, and evaluation order and side effects stay the same everywhere.

The same habit appears elsewhere, so the cleanup goes there too. In the settings activity, `txtVersion`, `adRequest` and the feedback mail variables become single-line declarations. In the category activity, the colour arrays are initialised in their declarations. `ratherColor` and `wouldColor` were declared together on one line, so they become two separate declarations. The ternary `(tag.equals("positive")) ? true : false` becomes plain `tag.equals("positive")`. Array contents and their order stay exactly the same, which matters because the comments there tie colour indices to gradient backgrounds.

Since behaviour must not change, a test should pin the observable outcomes rather than the shape of the code. For checkConfig, it should check both states: a missing or zero-length preference makes the progress bar visible and hides the start button, and a non-empty value takes the other path. A snackbar check should confirm the message and action text are white, the background is black, and retry calls the right method. For the category screen, a tag of "positive" versus anything else should still choose the same branch of the rate dialog.